Pay request sessions can be lost or mishandled when requests share a tag. If a second request goes out under a tag whose earlier request has not finished, the earlier request's completion deletes the newer entry. Cancelling that tag then silently does nothing and its loading indicator is never dismissed. Two threads cancelling the same tag can also both cancel and both run the cancel handling. The cancel callback is only weakly held, so it may be gone by the time a cancel arrives. Each tag's session should be cancelled or cleared exactly once, and only by the request that owns it.

Today `serverMap` maps a tag to a `PayHttpServer` that holds the request and a `WeakReference` to the cancel callback. When a request completes, `fakeMain` calls `removeCallBackedSession(tag)`, which removes whatever is stored under that tag. A later request with the same tag overwrites the entry. So when the earlier request completes, it removes the newer request's session. `cancelRequest` first checks `containsKey`, then calls `CTHTTPClient.cancelRequest`, and only afterwards removes the entry. Two concurrent cancels can both pass the check, and a completion can slip in between the check and the remove. None of the map accesses are guarded.

I want removal to be owner-checked and atomic. I'll build the `PayHttpServer` instance before `fakeMain` so the callback captures it. `removeCallBackedSession` then takes that instance and removes the entry only if the map still holds that exact object. The comparison has to be identity (`===`). `PayHttpServer` is a data class, and structural equality is the wrong test for "is this still my entry". In `cancelRequest` I'll drop the `containsKey` check. Instead I'll remove under a lock and return early when nothing was there, and only then call `CTHTTPClient.cancelRequest`. Whoever wins the remove is the only one to cancel and run the callback. The put also goes under `synchronized(serverMap)` so the lock covers every access. I'm not swapping to a concurrent map's `remove(key, value)`, because that call uses `equals`, and equality on a data class can match the wrong entry.

The weak reference is a separate problem. `fakeCancelCallBack` is probably not referenced strongly anywhere else once the request is dispatched, so it can be collected and `cancelCallBack.get()` returns null. I'll add a private field that takes `cancelCallBack.get()` at construction. That keeps the callback alive as long as the entry is alive, and the `WeakReference` stays the public shape. The other `PayHttpServer` object, with `pendingRequests`, `TaggedCallback` and `PendingRequest`, has the same pattern and needs the same treatment. Its callback gets a reference to its own `PendingRequest`.

Tests should cover three cases. First, request A then request B under one tag, with A completing before B: B's entry must survive, and cancelling the tag must still reach B's callback. Second, two concurrent cancels on one tag must produce exactly one client cancel and one callback invocation. Third, after a forced GC, a cancel must still find the callback and dismiss loading.